The floating button lands too high on dense screens. It should start halfway down the screen, but on a 1920 px display at density 3.0 it sits at 320 px, about a sixth of the way down. Also, when the web dialog is dismissed with the back key or a touch outside, the floating window never reappears. It should come back however the dialog closes.

The start position takes heightPixels, divides by dm.density to get dp, halves that, and passes the result straight to floatLayout.setY. setY works in pixels, so the dp value is used as if it were pixels. At density 3.0 and 1920 px the button lands at 320 instead of 960. I multiply the halved dp value by dm.density to get back to pixels. Using heightPixels / 2 directly would do the same, but keeping the dp variable fits the code around it. Integer division still happens before the multiply, so a small rounding is possible. Worth checking: whether other setX/setY calls elsewhere make the same dp-versus-px mistake.

After a selection, platform.disableFloatWondowToShow runs. Today only the SV dialog's close button turns the window back on. I add a cancel listener in SVActivity that calls enableFloatWondowToShow, so the back key and touching outside also restore it, and I reword the comment here to match. A test should check the Y value at density 3.0, and that cancelling the dialog brings the window back.